The crop screen decodes the chosen photo straight from its file with no control over how it is loaded, so large downloads can fail or run out of memory. The wallpaper crop view should load images the same way the rest of the app does.

In CropImage.onCreate the bitmap comes from BitmapFactory.decodeFile on the source path of the entry in ImageGridAdapter.imageList, which the intent's "id" extra selects. A plain full decode of a big photo can throw OutOfMemoryError. The catch swallows that, leaving bitmap null, so the existing null branch runs and the user never gets to crop. Elsewhere the project probably goes through FlickrImage.decode, which takes a path and a second argument that is probably a sample size. I'd rather reuse that helper than hand-roll BitmapFactory.Options here, so decoding rules stay in one place.

I pass 1 as the second argument, since cropping needs full resolution and the selection has to map onto real pixels. I still need to check what decode does with that value. The catch block and the null check stay as they are, so a failed decode still ends up on the same path. The BitmapFactory import goes away and the FlickrImage import comes in. A test should check that a valid id gives a non-null bitmap with the file's true size, and that a bad id still reaches the null handling.